The font utility class exposes two public methods that do the same job: one returns the cached typeface for a OnePlus font, and the other is an alias that only forwards to it. Callers should settle on the single typeface accessor so the redundant alias can be dropped from the API.

In the video feed card, the description text gets its font from OnePlusFontUtils.getFont(OnePlusFont.SANS_TEXT_LIGHT_300). That method is just a pass-through to getTypeface, which returns the cached typeface from the singleton instance. Keeping both names invites confusion about whether they differ. I want to delete getFont from the companion and have every caller use getTypeface directly. The alias returns exactly what getTypeface returns, so switching the call in the video view changes nothing. The description keeps the same light typeface, and setFont receives the same value it gets today.

Other call sites of getFont probably exist across the project, and each one has to move to getTypeface in the same pass, or the build breaks once the alias is gone. A project-wide search will find them. No behaviour is meant to change, so a successful compile plus a quick check that the description still renders in the light font is enough.